Timber is being removed from the app. The app currently plants a custom Timber tree (NeoTree) at startup that forwards warnings, errors and exceptions to Crashlytics, and several classes log through Timber. The dependency and every call site should go, and the app should behave as before in all other respects.

Today `AuthenticateWithBiometricsUseCase` shows the system biometric prompt and suspends until it ends. In `onAuthenticationError` it logs the error code and message through `Timber.i` before it maps the code to a result, for example `ERROR_NO_BIOMETRICS` or `ERROR_NO_DEVICE_CREDENTIAL` to `Result.NoBiometricsEnrolled`. The application's `initDebugging` plants `NeoTree`. Once that tree and the library go away, this call has nothing to log to, and it will not compile after the dependency is dropped. So I delete the log call and the `timber.log.Timber` import and leave the error mapping alone. That log was at info level, so going by the comment on `initDebugging` it probably never reached Crashlytics anyway.

I prefer deleting the call over swapping in `android.util.Log`. The plan is to remove logging, not move it somewhere else.

Other places still need the same cleanup: the other Timber call sites, `NeoTree` itself, and the Gradle dependency. There is no behaviour here worth a new test. The existing tests of the error-code mapping should simply still pass.